The external app accessor classes (APEX, ADF, RSS feed, simple accessor and others) pass raw integers like 1 and 2 as the level argument to `logger.write`. It is hard to tell which severity a message is logged at, and the values could drift from the logging framework's meaning. Each call should name its level with the framework's level constants: procedure entry and exit tracing and statement-level detail. The behaviour at runtime should stay the same.

In APEXAccessorImpl, the begin and end traces in initialize and makeAccessURL call `logger.write(..., 2)`. The complete-URL message and the base-URL message in getBaseUrl call `logger.write(..., 1)`. Each write sits inside a `logger.test(this, n)` guard with the same number. The numbers are meaningless when read. The same pattern appears in RSSFeedAccessorImpl, ADFAppAccessorImpl, SimpleExtAppAccessorImpl and probably other accessors. I want every write to say what it is. I'll use `Log.PROCEDURE` for method entry and exit and `Log.STATEMENT` for detail lines, and apply this the same way across all the accessor classes.

This only works if `Log.PROCEDURE` equals 2 and `Log.STATEMENT` equals 1, so I still need to check those values in the Log class. The file also needs an import of Log, or it must be in scope, and that needs a look. I'm leaving the `logger.test(this, 2)` and `logger.test(this, 1)` guards untouched for now, to keep the change narrow. Converting them too would be cleaner, and the guard and write levels must stay paired, so I'll note that for a follow-up. There's no real behaviour to test. A check that the constants resolve to 1 and 2, plus the code compiling, confirms that log output at each level stays the same.